Several call sites in the configurator still pass named arguments under parameter names that no longer exist. These are the Retrofit factory call and the MQTT configuration construction. The signatures elsewhere now use different names, so this code no longer compiles. Please bring the call sites in line with the current signatures so the build works again, with no change in behaviour.

In ConfiguratorImpl, the call to retrofitFactory.createRetrofit passes the UCC DER data as `ucc` and the private key as `key`. MQTTConfiguration is built with `brokerURL`, `uplinkTpcTopic` and `downlinkTpcTopic`. The declarations now name these parameters `certificate`, `privateKey`, `brokerUrl`, `uplinkTopic` and `downlinkTopic`, so the named arguments no longer resolve. The same kind of rename is landing in other call sites too, such as the entry point locator and the climatization timer mapper, so this is a coordinated pass.

The fix is to rename the named arguments and keep every value expression exactly as it is. I'm keeping named arguments rather than switching to positional ones. Positional arguments would silently break if the order ever changed, and the uplink and downlink topics are both strings, so swapping them would still compile. For the same reason I still need to check that each value lands on the matching parameter, especially the two topics. The positional catalogue and car-information arguments to Configuration stay as they are. A compile check plus the existing configurator tests should confirm that the broker URL and both topics end up in the right fields.